The settings screen and the favourites code are full of bare numbers whose meaning a reader has to look up: a 0 passed when opening preference files, a 0 used as the stored view mode when none has been saved, and a 31 used as the Android version threshold for showing the "Bağlantılar" entry. This makes the code hard to read and easy to get wrong when someone edits it later. I want these spots to say plainly what they mean, while the app behaves exactly as it does today. The saved view mode, the favourites list and the settings entries must all stay the same.

Today SettingsActivity opens the "ViewMode" preference file with a literal 0 in three places: once when reading at startup and twice in the two branches that write the mode after switchView(). The read also falls back to a literal 0 when currentViewMode has never been stored. Further down, the list of settings products copies Build.VERSION.SDK_INT into a local sdkVersion and compares it against 31 before adding the "Bağlantılar" item. FavoritesActivity and MainActivity open the favourites file under PREFS_NAME with the same bare 0. None of this is broken, but each number hides its intent.

I am swapping in the named framework values rather than introducing my own constants. MODE_PRIVATE is the platform's name for 0, and Build.VERSION_CODES.S is its name for API 31, so behaviour is identical. The comparison stays "greater than or equal", and the throwaway sdkVersion local can go. For the default view mode I use VIEW_MODE_LISTVIEW, the name the class already uses for its view modes. Before relying on it, I have to confirm that it really equals 0. If it doesn't, first-launch users would get a different layout. The comment about the int in "ViewMode" and the boolean "menu_item" being kept in step only by writing both together still applies, and I am leaving that coupling alone.

The favourites code in FavoritesActivity and MainActivity gets the same treatment so that every getSharedPreferences call reads alike. Since the file names and modes are unchanged, existing stored data keeps loading. A test should pin four things. A fresh install with nothing saved opens in list view. A stored mode survives a restart. The "Bağlantılar" entry appears on API 31 and above and is absent below. A favourite added from MainActivity should still show up in FavoritesActivity.